The market prospect detail screen no longer compiles against the current shared base classes and helpers. The dialog callback interface it uses for the confirm and share dialogs has been reworked. The fragment lifecycle hooks it overrides now have a different visibility in the base fragment. Tapping a title tab also calls an unclearly named scroll method on the RecyclerView instead of scrolling to the chosen tab. The screen should build again and behave as it did before: the dialogs fire their actions, the lifecycle setup runs, and tapping a tab scrolls smoothly to it.

Right now the fragment builds its confirm dialog and its four share targets (WhatsApp, WeChat, Line, and the generic chooser) with anonymous DialogUtils.ClickCallback instances that override onClick(). It also overrides initView, getLayoutId, initListeners and initData as protected methods of BaseFragment. Inside the title adapter's click listener it calls titleRecycler.g(position). That name is unclear and is not a readable RecyclerView API. From the surrounding context the intent is plainly to bring the tapped tab into view.

The build breaks because the shared types changed under this file. ClickCallback now declares its single method as invoke() rather than onClick(), so every anonymous implementation here fails to override anything. The BaseFragment hooks are probably now public. A protected override of a public method narrows visibility, which Java rejects. So all four lifecycle overrides have to widen to public, and all five callbacks have to rename their method to invoke(). The bodies stay the same: each still posts the key_refresh_abk_session_js event and then does its share or intent work. I could write lambdas instead, but ClickCallback's shape isn't settled, and keeping the anonymous classes keeps the change narrow and easy to review.

For the tab scroll I will use RecyclerView.smoothScrollToPosition(position). It is the standard call, and animating to the tapped tab fits a horizontal title strip better than jumping there with scrollToPosition. The scroll happens whether or not the tab was already selected. The comment that follows says a repeat tap only posts the refresh event and does not reload or reset anything, and that branching sits after the scroll, so I leave it as it is.

Other files change along with this one. DialogUtils must actually declare invoke() on ClickCallback, and BaseFragment must declare the hooks as public. Any other fragment or caller that still implements onClick() or overrides the hooks as protected will break the same way, so I need a project-wide search to confirm nothing is left behind. I also need to check that showTwoButtonDialog and showShareDialog still take the same argument order. Their share-dialog callback order maps WhatsApp, WeChat, Line and chooser by position.

A test should pin down that each share option runs its own action after the rename, for example that choosing WeChat reaches shareTextToWeChat and not some other target. It should also check that the confirm dialog's positive action still posts the refresh event and launches its intent. Tapping a title tab should call smoothScrollToPosition with the tapped index. A plain compile of the module is the first gate, because it catches any remaining visibility or override mismatches.